The thirty-four watermark templates each take their layout setup from a separate top-level configure function, referenced by number as `templateConfigure1` through `templateConfigure34`. Having so many loose top-level functions with only numbers to tell them apart makes the setup logic hard to find, split up and maintain. I want each template's configuration to be a named, self-contained unit that the template list can refer to directly. Every template must keep exactly the same category, text lines, header label, order and rendered look as it has now.

Right now `allWatermarkTemplateDefinitions()` builds a list of `WatermarkTemplateDef` entries. Each one sets its category, its text fields such as `primary`, `bodyLine`, `accentLine` and `footerLine`, sometimes a `headerLabel`, and passes `configure` as a function reference from `::templateConfigure1` through `::templateConfigure34`. So the behaviour of each template lives in a top-level function whose name is only a number. Every one of those functions has to be visible from this list, which probably means they all pile up in one file or package scope.

The goal is to turn each configure step into its own named singleton, so it can sit in its own file and be passed as a value rather than as a function reference. I want `configure = SomeObject` and not a lambda that wraps the old function. A wrapper would leave the loose top-level functions in place and solve nothing. If the objects implement whatever type `configure` expects, the list stays declarative and each template's setup becomes a first-class unit that can be moved or reused. I still need to check whether the `configure` parameter of `WatermarkTemplateDef` is a plain function type the objects can implement, or whether it has to become an interface. Any code that calls `configure` has to keep working in either case.

The new names are not uniform. Some are `WatermarkTemplateDefinitionN`, some `WatermarkTemplateConfigN` and some `AllWatermarkTemplateDefinitionsN`, and their numbers often do not match the template's position. The tenth template points to `WatermarkTemplateDefinition3`, the seventeenth to `WatermarkTemplateDefinition13`, and the nineteenth to `WatermarkTemplateDefinition10`. The reason for this naming scheme is unclear to me. What matters is that each object holds exactly the body of the old function it replaces. The numbers give no help here, so I have to trace the mapping entry by entry and not assume it.

I can see that the other arguments of every entry keep the values they have now. That covers category, the text lines, the coordinate and location strings, and each `headerLabel` such as "营造现场", "验收封条" and "年节贺贴". The order of the list also stays the same, and anything that indexes or persists templates by position probably depends on that. Templates that share the same text, like the two "15:34" office entries, must still point to different objects, because their header labels differ and their configure steps probably do too.

Outside this list, I have to create the singletons and move each old function body into them. Then I delete the `templateConfigureN` functions, so nothing keeps the old references alive, and adjust the type of `WatermarkTemplateDef.configure` if that is needed. I also need to search for any other place that calls `templateConfigureN` directly, such as previews or tests, and update it.

A test should check that the list still has 34 entries in the same order. It should also check that all 34 `configure` values are distinct. Most importantly, applying each template's `configure` to a fresh builder should give the same result it gave before, compared field by field or by snapshot, so that a swapped mapping between two templates is caught and not hidden behind names that merely compile.